The code that applies a style row for an element in the command interpreter, and the line-break handling in the page layout, read the row tables through column constants whose names describe character classes: letter, digit, quote, comma, ellipsis, "Latin start", and so on. Those columns actually hold style attributes: size change and step count, bold, italic, underline, strike, baseline shift, font face, alignment, indent, list marks and breaks. Anyone reading or fixing the style logic has to work out what each column means. The columns should carry names that say what they hold, with rendering behaviour unchanged.

In the command interpreter, once the opcode is mapped through `TextTables.indexTable` to a row index (leaving early if it is out of range or -1), a single row of `TextTables.rowTables` drives everything. One column picks case 4 (reset to a fresh default `TextStyle`) or case 5 (adjust the current style). Case 5 has a run of switches: size change with a step count, then bold, italic, underline and strike, each a "change" column plus a value column checked with `> 0`, then baseline shift and font face. After that, a further column decides whether alignment, indent and list settings apply (value 1) or the other attribute branch runs (value 0). Every index into the row is named after a character class, such as `kindNull`, `kindLetter`, `kindDigitSep`, `kindQuote` or `kindLatinStart`. The names tell a reader nothing, and in places they mislead. `kindComma` looks like punctuation but is the strike flag, and `kindSemicolon` is multiplied by `context.getHeight()` to make an indent width.

So the problem is purely one of naming. The logic reads the right columns, but nobody can check that from the code. I will rename each column constant after its meaning: `styleKind`, `sizeChange`, `sizeSteps`, `boldChange` and `bold`, `italicChange` and `italic`, `underlineChange` and `underline`, `strikeChange` and `strike`, `baselineShift`, `face`, `attributeKind`, `alignment`, `indent`, `listMark` and `listKind`. The page layout reads two more columns for the break before and after an element, and those become `startBreak` and `endBreak`.

I prefer a plain rename to the other options the code suggests. I could put comments at each use, but they would drift, and every new reader would still meet the same opaque names. I could replace the byte rows with a typed record that has named fields, but that changes how the tables are stored and loaded and makes a bigger change riskier than this one. Renaming keeps the table layout and the control flow exactly as they are. The definitions in `TextTables` must keep the same numeric index for each renamed constant, or the reads will silently shift to other columns.

Before renaming, I need to check whether any `kind*` constant is also used somewhere as a real character-class index. The names suggest that it probably was, or still is. If a different table shares these constants, I cannot simply rename them. That table would need its own constants with the old meaning, and only the row-table uses would move to the new names. I also need to find every other reader of `rowTables` outside these two files and update it the same way, so that no old name survives and gets mixed with the new ones.

The edge cases stay as they are. A -1 row and an out-of-range opcode still return early. The strike, bold, italic and underline value columns are still tested with `> 0`. The alignment column is still copied into `mode` only when it is non-zero and the code from `stack.valueOf((short) 51)` is -1. The list mark is still forced to 1 when the list kind is 1 and code 66 gives 46. None of this should move.

For tests, I want a check that each renamed constant has the same value as the name it replaces. I also want a few behavioural pins covering a row that steps the size up, rows that turn bold or strike on and off, a row with a non-zero indent and a list kind of 1, and the start and end break values the page layout passes to `addBreak`. With those in place, a column mix-up in the rename would show up at once.